The recharge screen misbehaves around its edges. A prepaid recharge with no operator selected goes on to the confirm step instead of asking the user to pick one. When the server rejects a recharge, for example because the session has expired, the "Processing..." dialog stays up behind the warning. A verify reply that arrives after the user has left the form can still act on it. After a rotation, picking a DTH offer leaves the offers dialog open. Each of these should behave sensibly and be covered by tests.

The recharge tests cover the happy paths and one amount check. Entering 9 gives the "Please enter amount above 10 Rs" error. Nothing covers a missing operator, a server refusal, a reply that comes in after the user has left the form, or an activity that is rebuilt while the DTH offers dialog is open. Those paths are where the screen probably leaks dialogs or touches views it no longer owns. The production fixes go in the fragment and dialog code. In this test class I want each case fixed in place, so that a regression shows up here.

For validation, I extend the existing invalid-input test. After the amount error I set a valid amount of 50 and move the operator spinner back to position 0, the placeholder. Tapping recharge should then show the toast "Please select operator and circle" and no confirm dialog. The final check that "Are You Sure...?" never appears already exists, so the new step just runs before it. I read the toast through ShadowToast and AppDriver.texts, the same way the DTH utils test does.

For the rejected recharge, I fill a valid prepaid form: the number, the circle auto-detected as Tamil Nadu, and 149. I call Backend.reset() just before tapping, so the stored token probably no longer matches and the server answers with an error. After confirming "Ok", I wait for "Warning...!". The real assertion is that nothing in AppDriver.showing() still contains "Processing...". The likely cause is that the progress dialog is dismissed only on the success path. The fix should close it on every outcome, and the test should be phrased that way rather than checking one branch.

For the late reply, I use AppDriver.slow() to hold the network. Typing the number fires the verify request. I then switch the bottom navigation to history, idle the looper, release the gate and settle. The screen must still be RechargeHistoryFragment. Today the callback probably writes into the detached view or reacts as if the form were still there. Dropping the reply when the fragment has no view is simpler and more robust than cancelling each request. That matches how the other screens in this round treat late answers.

For the offers after a rebuild, I call homeController.recreate(), as a rotation would. The pager then restores its pages itself rather than going through our own creation code. So any callback the offers dialog got by direct reference at creation time is probably null or stale afterwards. Picking an offer on the rebuilt activity should still reach the live form and close the dialog. The test asserts that no fragment with the "offer" tag remains. I idle briefly before recreating so the offers have loaded. Looking the target fragment up at pick time, instead of storing it, is the approach that survives restoration.

Two of these tests need the same DTH setup: entering 12345678, choosing the first operator, waiting for the offers button and tapping it. I pull that into an openDthOffers helper that returns the form view. The existing dthOfferByValidity test then uses it unchanged in meaning. The new imports are Backend, for the reset, and ShadowToast.